When a Nano2 head has never been configured, opening timelapse mode shows a frame rate of 0 and a picture count of 0. The running progress then reads "n / 0". A fresh head should keep the app's own timelapse defaults (24 fps) so these numbers make sense from the start.

The existing test opens the control screen, sets key points, chooses mode 1, picks a duration and an interval, runs the head, and checks that runPicText starts with the step count. It never looks at the frame rate or the total. What the UI shows suggests that the values the head reports on connect overwrite the app's timelapse settings. A freshly reset head reports zeros for fps and frame count, and those zeros land in fpsCover, totalPicText and the "x / total" progress. I plan to ignore zero or unset values from the head and keep the app's defaults in that case, rather than forcing the head's values to be non-zero. The exact place this happens in the activity or the head model still needs a look.

The test should pin three things. First, right after choosing mode 1 on a fresh head, fpsCover ends in "\n24". Second, totalPicText does not end in ": 0". Third, after the run, runPicText does not end in " / 0". One edge case needs checking: a head that really reports a valid non-default fps must still override the default.